The ranking screen and several other tabbed screens each build their pagers with a `TabPagerAdapter`/`TabBuilder` pair. These same-named helpers come from different packages, and their entry points differ (`with` in some places, `create` in others). The tabbed screens should all build their pagers one consistent way, using the SmartTabLayout library that already drives their tab strips. Tab order, titles and arguments must stay the same.

This fragment builds three `CountryRankingFragment` tabs (daily, weekly, monthly) with `TabBuilder.with(getContext())` and wraps them in a `TabPagerAdapter` on `getChildFragmentManager()`. Those classes come from `app.pager` and `app.tabs`. Sibling screens import classes with the same names from `builder`, `tab`, `bg`, `qa`, `pager`, `tabs` and `adapter`, and some of them start the chain with `create` instead of `with`. The tab strips are already `SmartTabLayout` (`setViewPager` on the tab layout). That library ships `FragmentPagerItems` and `FragmentPagerItemAdapter`, so I would rather point every screen at them than pick one wrapper and keep maintaining it.

Here I swap the imports and the builder and adapter types, and keep each `add` call with its string resource, fragment class and bundle unchanged. The call that ends the chain probably still reads `build()` and has to become `create()`, which is the library's terminal method; that line still needs a look. The other tabbed screens change the same way. `MedalsActivity` relies on `addWithoutArgs`, which is worth confirming on the new builder. Tab order matters, because RTL handling and the current-item choice pick pages by index. A test should check that each pager keeps its titles in order and that every fragment still receives its `country_id` and `time_ranking_type` arguments.